Truncating a value to a given number of decimals sometimes loses a digit it already has. For example, cutting 0.29 to two decimals gives 0.28 instead of 0.29. Quantities that already fit the requested scale should come back unchanged, for both double2Scale and floor2Scale.

Right now double2Scale and floor2Scale multiply the double by Math.pow(10, scale) and then floor the result. With 0.29 and a scale of 2, the binary product is 28.999999999999996, so the floor is 28 and the method returns 0.28. The arithmetic error lands just under the integer, and the floor turns that tiny error into a lost hundredth. I can avoid that by doing the multiplication in BigDecimal. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 × 100 comes out as exactly 29. Only then do I convert back, floor, and divide.

The same fix goes into both methods, since their bodies are identical. ceil2Scale probably has the mirror problem upward and still needs a look. The test should assert that 0.29 at scale 2 comes back as 0.29 from both methods, so the cut never drops below a value that already has that scale.